Entering weight or temperature on the day view doesn't behave well. The entry box doesn't bring up a numeric keyboard, and a negative value is not shown but the OK press still goes through to saving the day's journal. Neither quantity can be negative. The box should offer a decimal number keyboard, and pressing OK with a negative value should just close the dialog and leave the stored value and display untouched.

In the OK handler for the weight and temperature dialog, the value is shown only when the field is empty or `Float.parseFloat(str) >= 0`. A negative number skips that block and falls out of the try. Later the handler sets the units for weight or bbt and always calls `PinkPadDB.insertOrUpdateJournal`, as its comment says. I haven't traced the in-between code, but a negative entry probably reaches the journal or at least triggers a save it shouldn't. The keyboard problem is separate. `setInputType` is given only `TYPE_NUMBER_FLAG_DECIMAL`. A flag with no class doesn't select the number class, so users get a text keyboard.

I'll OR in `TYPE_CLASS_NUMBER`. Leaving out the signed flag means the soft keyboard offers no minus, but pasted or hardware input can still arrive, so the handler needs its own guard. I'll add an else branch that dismisses `dialog1` and returns early. That skips the units update and the save, which is simpler than undoing anything. Zero and empty still clear the field. Non-numeric text still goes to the `NumberFormatException` catch. "-0" parses as a non-negative number. The save comment needs updating. A test should check the field's input type, then enter 140.5 followed by -5, and confirm both the stored weight and the displayed text stay at 140.5.